The coroutine that handles finishing the connection-selection screen refers to the Kotlin runtime through short, unclear names such as h_2, p, d_2, j_2, a_2 and e, and its methods are called a, k and f. This makes it hard to read, hard to compare with its sibling coroutines, and hard to check that it does the usual things for a suspend lambda. I want it expressed with the standard Kotlin coroutine and function types and the standard method names. Its behaviour must not change: show the "Inters_Out160" interstitial when possible, otherwise finish the activity.

Today FinishCoroutine extends h_2 and implements p. Its constructor passes arity 2 and a continuation of type d_2 to the superclass. a builds a fresh instance with the same activity and dismiss listener. k calls a and then f with j_2.a. f calls a_2.y on its argument, then calls InterstitialManager.showInterstitial with "Inters_Out160" and the listener, finishes the activity when that returns false, and returns j_2.a. This matches the shape of a suspend lambda exactly: the class is tagged with invokeSuspend debug metadata, and the three methods line up with create, invoke and invokeSuspend. The cryptic names are what make the class hard to work with.

So the fix is a one-to-one rename to the real runtime types. h_2 becomes SuspendLambda and p becomes Function2<Object, Object, Object>. d_2 becomes Continuation, j_2.a becomes Unit.INSTANCE, and a_2.y becomes ResultKt.throwOnFailure. The annotation e becomes DebugMetadata, keeping the same c, f, l and m values. The methods become create, invoke and invokeSuspend, so they override the runtime's own methods rather than methods with short names. I considered keeping the short names and adding comments, but that still would not match the runtime's API. Wrapping the class in an adapter would just add another layer. A direct rename keeps the existing casts and the behaviour intact.

The rename has to be consistent across the whole package. BackPressCoroutine inside ConnectSelectActivity, ReloadNativeCoroutine and RemoveNativeCoroutine follow the same pattern and need the same treatment. ConnectSelectActivity's own imports also move away from the unclear packages. If any of these were left on the old types, mixed hierarchies would probably fail to compile. Every caller that starts these coroutines probably invokes them through the lifecycle scope, and should still be checked after the rename. Edge cases stay as they are. The activity finishes directly only when showInterstitial returns false. Otherwise, per the existing comment, the dismiss listener finishes it when the ad closes. throwOnFailure still rethrows a failed result before anything else runs.

A test should launch the coroutine with a stubbed InterstitialManager. When showInterstitial returns false, finish should be called exactly once. When it returns true, finish should not be called by the coroutine, and the listener passed through should be the same one. invoke should return Unit.INSTANCE, and create should return a new instance bound to the same activity and listener.